When an account has no avatar yet and the user opens the default-avatar chooser, every avatar shows as selected, and pressing OK quietly submits one the user never picked. With no current avatar, nothing should be selected, and OK should prompt for a choice instead of sending anything. Birthday editing from the account screen also needs test coverage.

In ChoiceDefaultAvatarActivity, each item's checked flag is set by testing whether its cover contains choiceAvatar, and the same test assigns selectedPath. When the account has no avatar, choiceAvatar is empty. An empty string is contained in every cover, so every item ends up checked and selectedPath becomes the path of the last item in fullList. The OK handler then has a path and sends it. I could clear selectedPath in the OK handler, but the wrong checked state is made in the loop, so I guard both the checked flag and the selectedPath assignment there with choiceAvatar.isNotEmpty(). When an avatar does exist, the matching works as before.

The avatar test clicks ok_tv before picking anything. It expects the toast to equal the choice_default_avatar string, then picks an item and goes on as before. I also add birthday steps to the end of an existing test, after the gender check. It opens birthday_rl and sets the date picker with updateDate(2015, 5, 1), where the month is zero-based. It confirms and waits for account.birthday to be filled. It then checks two things: birthday_tv shows "2015年6月", and the stored value, read as seconds, gives year 2015 and Calendar month 5.